The page-jumping helpers in ValmeDexPageJumper carry clutter that makes them hard to read and review. A couple of methods assign Kotlin's Unit.INSTANCE to a local that is never used. Three routing methods build a "bundleId=..." fragment in a throwaway local and then splice it into the middle of a long URI. The work-edit launcher copies every parameter into meaningless aliases such as context2, z2 and str3 before filling the intent. The goal is to tidy this into plainly readable code. Every route URI, intent extra, flag and call must stay exactly the same.

Right now the methods that open RN pages fill a HashMap with currentTab and showNotify, or with workId, then set a local unit to Unit.INSTANCE, then call KwaiRnLauncher.openRnPage or openCreateRnPage. The unit local is never read. Once it is gone, the kotlin.Unit import has nothing left to use it in this file, so I drop that too. TuplesKt and the other imports stay where they are. Before removing the import I will search the file for any other reference to Unit, to be sure nothing else needs it.

The invite, payment bottom-sheet and task-center routes each build a local str from "bundleId=" plus a name. The name comes from ValmeDexTypes.PaymentType.instance.getName() or ValmeDexTypes.RelationshipType.name. Each URI template then ends its prefix with "&" and adds str. I want the bundleId fragment inline so the whole query string reads in one place. The risk is in the separators. The prefix must end with "&bundleId=", then the name, then "&componentName=...". I have to keep the order of query parameters and every encoded colour, such as %230e0f0f, %23020202 and %23000000, exactly as they are. The trailing empty clickId= in the bottom-sheet URI stays. The name lookups are evaluated at the same point as before, so there is no behaviour change if getName() has side effects.

In the work-edit launcher, inside the block that returns early on some condition and then builds an Intent for ValmeDexWorkEditActivity, six aliases copy context, valmeDexWorkItem, valmeDexImageEditType, editAgain, refererWorkId and entrance. I will use the originals directly. This is only correct if those names refer to parameters or effectively-final captured values that are not reassigned between the copy and their use. Reading the block, nothing reassigns them, so the substitution is exact. The Application check still sets FLAG_ACTIVITY_NEW_TASK. The null checks on refererWorkId and entrance still guard their putExtra calls. The JSON comment about the work item not being a Parcelable stays next to its line.

I considered going further and pulling the URI building into a shared helper, since the two react routes share a prefix. I decided against it. The three templates differ in path and trailing parameters, and a helper would make the literal URIs harder to compare against what the RN side expects. Keeping each URI as one readable concatenation is the smallest change that fixes the readability problem. It also keeps any later review of the routes simple.

Nothing outside this file should need to change. I don't touch any signature, and the Intrinsics.checkNotNullParameter calls and early-return guards are left alone.

For verification, a test is worth having that captures the RouteRequest URI passed to KrouterDispatcher.route for the invite, payment and task-center methods. It should assert the exact strings, including the bundleId value in the right position. Another test should check that the work-edit intent carries valmedex_work_data, image_edit_type, edit_again and task_type. It should carry refererWorkId and entrance only when they are non-null, and set the new-task flag only for an Application context. The RN launcher calls should still receive the same name, page key and map contents.